In the guide list adapter, the row's favourite checkbox and the text showing its collection count have names that suggest a "good"/like image and a "good" count. They actually hold a CheckBox that reflects and toggles whether a guide is collected, and the collection count beside it. This makes the binding and click code hard to follow. The names should describe what the views do and match the collect checkbox in the similar "happy" list adapter. The list should look and behave exactly as it does now.

Today `GuideViewHolder` keeps a `CheckBox goodImg` and a `TextView goodNum`, looked up from `R.id.good_click` and `R.id.good_num`. In binding, `goodImg` is checked when the record's `getIsCollection()` is 1 and unchecked otherwise. Its click listener reads `isChecked()`, which has already toggled at that point, and raises or lowers `collectionNum` by one. It then hands the record id, the checkbox, `goodNum` and the new count to `OnItemCollectionClick`. Later, `goodNum` gets the collection count as text. So these fields are about collecting throughout, and the "good" and "Img" parts of the names are wrong: one is not an image, and neither is about liking.

Because the names are wrong, a reader has to stop and check what the field really is each time it appears. I want `collectBox` for the checkbox and `collectNum` for the count text. I'm giving the checkbox in `HappyAdapter`, now `radioButtonCollect`, the same `collectBox` name, so both adapters use one word for the same widget. In `GuideCommentListAdapter`, I'm also renaming the author-reply text view and the two parsed dates in the same spirit.

I'm keeping the layout ids `good_click` and `good_num` as they are. Renaming them would mean editing the item layout and anything else that refers to those ids, which widens a purely readability change. The Java field is what the adapter logic reads. The listener interface and its method name `OnItemCollectionClick` also stay the same, so callers are unaffected. The fields are private to the holder, so the renamed references should all be inside this adapter; a full build will confirm nothing else reaches them.

This has to be a strict rename with no change in behaviour. I'm not touching the second block that sets the checkbox when `getIsCollection()` is 1, even though it repeats the check above it. I'm also leaving the listener's capture of `position` and the order of the count adjustment as they are. Every occurrence has to move together: the declaration, the `findViewById` assignment, all three `setChecked` calls, the `isChecked` test, the `setOnClickListener` target, the arguments passed to the listener, and the `setText` on the count.

There's no new logic to test, so the main check is that the project compiles cleanly. A test should confirm that a bound row is checked exactly when `isCollection` is 1 and shows the record's collection count. After a click, the count should go up by one on check and down by one on uncheck, and the listener should receive the same checkbox and count views as before, along with the adjusted number.